The completion callback type in the networkkit API has the name `tr`. The name says nothing about what the type does, so the anonymous callbacks that KeyedTask and TaskRunner attach to futures are hard to read. Callers should refer to it by a descriptive name, `ValueConsumer`, and the behaviour should stay the same.

Right now KeyedTask imports `com.huawei.hms.network.networkkit.api.tr` and passes an anonymous `tr<AsyncTasks.TaskResult<T>>` to `future.addCallback`. Its `accept` logs the result and then, under the lock, clears the running state. The name `tr` hides the fact that this is a single-argument consumer of a value. TaskRunner uses the same pattern, so both files have to move together. The type's own declaration and any other users probably need to be renamed too, and I still need to check for those. I'm renaming the type rather than swapping these call sites to the Promise-level `Consumer`. `addCallback`'s signature expects the networkkit type, and changing that is a bigger change than this one.

Nothing about behaviour should change. `accept` keeps its body, its locking and its log line. The callback may still run on a worker thread and may still find that cancel has already removed the state entry. A test only needs to confirm that the code compiles and that a completed task still clears the running flag, so that a later start can create a new task.